The time-span dialog code in the keypad OTP create screen is hard to follow because its names don't say what they mean. The Boolean argument is called `show`, which doesn't say what is shown. A local copy of it exists only under a second name. The date picker is called `WhatPicker`. In the end-date check, `DaySpanInMilliseconds` actually holds start minus end, and `DaySpan` holds the span in milliseconds, not days. I want these names to describe their values so the start/end logic can be read and reviewed safely. Behaviour must stay exactly the same.

`showTimeSpanDialog` takes a `Boolean show`. It hides `btnIndefinite` when that is false, then copies the value into `final Boolean isIndefiniteShown`. The doc comment says the flag is true only when editing the start date, so it decides both whether the "unlimited" button appears and whether Apply writes to the start label or the end label. The date picker is a `final DatePicker WhatPicker`. Apply formats its day, month + 1 and year as dd.MM.yyyy text. Later, the dates are parsed with that same pattern. `d1` is the start and `d2` is the end. `DaySpanInMilliseconds` is `d1 - d2` and `DaySpan` is `d2 - d1`. The end date is reset when the first is positive or the second exceeds `86400000L * 30`. Neither name matches its value, which makes the condition look wrong at first glance.

I'll rename the parameter itself to `isIndefiniteShown` and drop the redundant local copy, rather than keep two names for one value. The copy probably exists so an anonymous click listener can capture a final variable. The parameter is never reassigned, so it stays effectively final and can be captured directly. That only compiles at Java 8 or later, so I need to check the source level. If it is older, I would mark the parameter `final` instead of bringing the copy back. I'll update the doc comment to use the new parameter name. `WhatPicker` becomes `datePicker`, matching its `R.id.date_picker` view id. The two longs become `StartMinusEndInMilliseconds` and `SpanInMilliseconds`. They stay as two variables because merging them into one signed value would change the condition's shape, and that goes beyond a rename. The existing comment above the condition already describes it accurately.

Nothing else in this method should change. The formatting expressions, the `SimpleDateFormat` pattern, the 30-day bound and the comparison directions all stay as they are. Every use of the old names inside the listener must be updated, because a missed one would not compile rather than fail quietly. The same naming cleanup applies elsewhere in this change set, in `KeypadOtpUser`, `TranslationManager`, `Report`, `DeviceAdvancedSettings` and `DeviceUpdateFragment`, and callers there need the same checking.

A test should pin down the existing behaviour. With the flag false, the indefinite button is gone and Apply writes the end label. With the flag true, the button is visible and Apply writes the start label. An end date before the start, and one more than 30 days after it, are both reset. An end exactly 30 days after the start is kept, because the comparison is strictly greater.